The MPay link builder, like many other screens and helpers, still depends on the older country repository, and some callers even import it from a different package. Move it onto the single current country repository so country and MPay configuration come from one place.

Today buildMPayLink asks the injected CountryRepository for getMPayConfig(). A null result returns a failed Result with "MPay config is not available". Otherwise it takes the entity for debugPreferences.language and uses its url as the base URL. The need is consolidation. Callers are split between app.tallevik.CountryRepository, a bare tallevik.CountryRepository and tallevik.CountryManager. Every consumer, including this builder, should take CountryRepository2 instead. I am doing this as a straight type swap in constructors and imports, without an adapter that wraps the old repository, so the old one can be retired.

In this builder the MPay lookup on the new repository is loadDefaultCountry(). That name reads oddly for something that returns MPay config. I still need to check that it is nullable and returns a type that has getEntity(language), and that it gives the same data the old call did. The null guard and the failure message stay as they are. Other consumers, such as CustomerFeatureChecker and the Koin bindings, need the same migration. A test should pin down two things: a null result from the repository gives the failure, and a non-null result gives a link whose base URL matches the entity for the current language.